In the top-item view's ratio colouring, the two values parsed from the ratio string are named `parseInt0` and `parseInt1`. They are doubles, not ints, so the names mislead anyone reading the comparison. Rename them so the code reads plainly, without changing which colour is shown.

The present code splits the ratio text into `data` and parses `data[0]` and `data[1]` with `Double.parseDouble`. It then sets red when the second value divided by the first is at least 2, and green otherwise. The names `parseInt0` and `parseInt1` suggest integer parsing, which is wrong here. I'll call them `first` and `second` so the expression `second / first >= 2` reads as it is meant. It is a pure rename. The parse order, the divisor, the threshold and the empty catch all stay the same.

The edge cases in the comment above still hold. "0/5" divides to Infinity and gives red. "0/0" gives NaN and gives green. A parse failure is swallowed and leaves the colour unchanged. Similar tidy-ups of unclear names are going into the sibling market fragments. A test could pin the colour for "1/2", "1/1", "0/5" and "0/0" to confirm nothing moved.